The emall web view gets the signed-in user's email and stored Base64 password pasted straight into its URL query. The "@" in the address and the "+", "/" and "=" that Base64 can produce are not escaped. The server may then read the wrong credentials. These values need to be properly URL-encoded.

EmallActivity builds the query pieces as "uname=" followed by the raw `user_email` preference and "pwd=" followed by the raw `pw_64` preference. The test stores pw_64 the way LoginActivity does, with Base64.DEFAULT, so the value can hold "+", "/" and "=" padding. A "+" in a query is usually decoded as a space, so the password the server sees may not match. I'll wrap each value in android.net.Uri.encode. It percent-encodes reserved characters and leaves the param names and separators alone. Hand-escaping only a few characters would be fragile. Base64.DEFAULT may also add a trailing newline, and Uri.encode turns that into %0A, which seems better than a raw newline.

The test in MallMoreJobsTest has to follow this. The expected prefix becomes `uname=member%40example.com&pwd=TWVtYmVyQDEyMw%3D%3D`. Because the assertion checks only the start of the string, a trailing encoded newline does not matter. The cart URL assertions after it do not contain credentials, so they stay the same.